The global config parser fails whenever the server's config JSON lacks the "lol" or "dnf" section, or when the "dnf" section lacks one of "regions", "careers" or "advanceds". Today a single missing key throws, and everything parsed after that point is skipped. We want each of these parts to be optional. A missing section or list should just be skipped. Everything else in the payload should still load, including the zones, the other game's data and the other DNF lists. Config payloads vary, and one gap should not wipe out the whole refresh.

In GlobalConfig, the parser reads the "lol" and "dnf" objects with getJSONObject. It reads "regions", "careers" and "advanceds" with getJSONArray. Each read is followed by a null check such as `if (jsLol != null)` or `if (jsCareers != null)`. Those checks never fire, because org.json's get* methods throw JSONException on a missing key instead of returning null. So if "lol" is absent, the throw skips the DNF areas, careers and advanceds, which are parsed later. The intended "skip if absent" behaviour was written but never takes effect.

The smallest fix that matches that intent is to switch these reads to optJSONObject and optJSONArray. Those return null when the key is missing, or when the value is not of the expected type, and the existing null checks then do their job. I prefer this to wrapping each block in its own try/catch. The code is already shaped around null checks, and try/catch would add noise and might hide real errors inside the element loops. The parsing of individual list elements and the zones section stay as they are. Any element-level get* calls keep their current strictness, which is probably still worth a look separately.

One edge case: a key that is present but holds the wrong type, such as "regions" given as an object, will now be silently skipped instead of failing. That seems acceptable. When a list is skipped, the matching static list (lolAreas, dnfAreas and so on) keeps its previous contents, because it is only cleared inside the non-null branch. Tests should feed a config without "lol", and one with "dnf" but no "careers", and check that the remaining sections still populate.